The networking code uses project-local helpers, `stream.BodyBuffer` and `reflect.TypeTokens`, where OkHttp and Gson already supply the equivalent classes. The JSON converter factory and the request and response interceptors should work directly against the library types. That removes one layer of wrappers and keeps these classes compatible with the Retrofit and OkHttp APIs they implement.

Right now the converter factory resolves its request-body adapter by calling `gson.getAdapter(TypeTokens.get(type))`. The request converter serializes each value into a `BodyBuffer`, writing through an `OutputStreamWriter` over `buffer.outputStream()` in UTF-8. The two interceptors use the same `BodyBuffer`, and the decrypt interceptor also imports a local `BufferedSource`. OkHttp's `RequestBody.writeTo` and `source.buffer()` already work in terms of okio's `Buffer`, and Gson ships `TypeToken.get(Type)`. Swapping in `okio.Buffer` and `com.google.gson.reflect.TypeToken` is a rename of types and imports. Call sites keep the methods they already use: `outputStream()`, `clone()`, `readString`.

Keeping the wrappers would mean adapting between them and the library types at every boundary, and that is brittle. All users should switch together. Other files probably import these helpers as well, so I still need to search the project before I can drop them. A test should serialize an object through the request converter and check that the resulting JSON body matches.